The individual registration and login screens compare task ids, request codes and result codes against bare integers such as 100, 25, 39, 40, 118 and 117. A reader has to hunt through comments to learn that 39 means the password-recovery request or that 118 marks a successful registration. The same numbers recur across several activities, so a typo or a clash goes unnoticed. I want these screens to refer to the codes by meaningful names from one shared place. Behaviour must not change: every screen should send and recognise exactly the same codes as before.

Right now RegisterIndividualActivity switches on literal ids. In onTaskStarted, task 100 skips the base start handling and every other task goes to super. In onTaskSucceeded, case 25 handles the registration response. In onActivityResult, request 39 with RESULT_OK sets result 118 and finishes, and the recovery screen is launched with startActivityForResult(intent, 39). Sibling classes use the same kind of literals. BaseLoginIndividualActivity uses 12, 100, 39 and 73. LoginIndividualActivity uses 40, 118 and 12. WelcomeActivity uses 13, 57, 86, 88, 68, 117 and 118. The comments and a few log messages are the main thing that explains what these numbers mean.

I plan to use the app's shared constants holder, C, with nested groups for tasks, requests and results. I'll replace each literal with a named constant: LOAD_INITIAL_SETTINGS, REGISTRATION, RECOVERY_PASSWORD, SUCCESS_REGISTRATION and so on. Defining private constants in each activity would be the obvious local fix. It would still leave the base and subclasses to agree on values by coincidence, and they have to agree because the subclass's onActivityResult and the base's both react to request 39. One central definition keeps sender and receiver in step. The constants have to stay compile-time ints, because they are used as switch case labels.

One edge case needs care. LoginIndividualActivity has MESSAGE_GLOBAL_LAYOUT_CHANGED = 100, a Handler message id that only happens to equal the initial-settings task id. It must keep its own local constant and not be folded into C.tasks. I'll only update its comment so that it names the task constant. I'll also rewrite comments that quote the numbers, such as the class Javadoc and the "start of task 100" note, so they name the constants instead.

Each constant must hold exactly the old value: 100, 25, 39, 118, 12, 73, 40, 13, 57, 86, 88 and 117. Otherwise the screens stop recognising each other's results. Other places that start these tasks or activities probably still pass literals and need a look so every sender and receiver is converted together. A test should assert the constant values. It should also check that a RECOVERY_PASSWORD result with RESULT_OK in the register screen still finishes with SUCCESS_REGISTRATION, and that starting the initial-settings task still skips the generic progress dialog.